The basket button's click handler in the product detail screen is hard to read. It builds the list of products with a count above zero, throws a hand-written TypeCastException carrying a long message, and then casts again when passing the list to checkout. The handler should read as one clear step that produces the list CheckoutActivity needs, while the checkout flow stays the same.

Right now the handler declares `data` as a `MutableList<EnumerableWrapper>`. It filters `controller.currentData` to the items whose `count > 0` and collects them with `toMutableList()`. If `currentData` is null, the elvis branch throws a hand-written TypeCastException with a long, hard-coded message. Later, `data` is cast to `ArrayList<EnumerableWrapper>` only at the call to `CheckoutActivity.newIntent`. So the null handling and the cast are split across two places, and the message text duplicates what the runtime would say anyway.

I'm going to apply the `ArrayList` cast directly to the end of the chain, let the type be inferred, and pass `data` straight through. This relies on `toMutableList()` probably returning an `ArrayList` at runtime. A null `currentData` still ends in an exception from the cast rather than being skipped, though probably not with the same type or message. The `isNotEmpty()` guard and the `startActivityForResult` call with request code 100 stay as they are. A test should check that only items with a positive count reach the checkout intent, and that no intent starts when none qualify.